The emit method of UiEventCollector, and similar coroutine and listener code nearby, uses vague parameter names like obj and caches Unit.INSTANCE in a local variable. This makes the code harder to read than it needs to be. It should read clearly, with no change in behaviour.

Today UiEventCollector.emit takes a parameter named obj. It reads the mode and the activity, and posts work to the UI thread. In mode 0 it casts the value to String, and in every other mode it casts it to Boolean. It returns a local unitValue that holds Unit.INSTANCE. The name obj tells a reader nothing about what the flow delivers. The local only adds indirection, because Unit.INSTANCE is a singleton and returning it directly is the same.

I rename the parameter to value and return Unit.INSTANCE in both branches. The casts, the runnables and the mode switch stay as they are, so a value of the wrong type still throws ClassCastException. The sibling continuations get the same cleanup: scope in invoke, result in invokeSuspend, value in create. No behaviour changes, so the existing tests should pass unchanged. At most, a test could pin that emit posts to the UI thread and returns Unit.INSTANCE for each mode.